The intent handlers in app.intent have generic names (entry, record, lookup, match, summary, note parsers) that do not say which feature each one serves. Anyone reading the assistant's dispatch code has to open each class to learn that one handles medication, another spending, another belongings, mood or sleep. I want each handler named after the domain it covers, so the dispatch chain can be understood at a glance. Behaviour must not change: the same utterances go to the same handlers in the same order, with the same plan and memo exclusions.

In the view model's text handling, the input goes through a fixed sequence of intent parsers. Each is called with the text and the current language code, and the first non-null result is run and spoken inside a launched job. EntryParser comes first. RecordParser follows and wins only if PlanParser returns null for the same text. Then come LookupParser and MatchParser. After some intermediate checks, SummaryParser runs, and NoteParser runs last. NoteParser also defers to PlanParser, and a further MemoParser check sends ideas and categorized memos to the memo path. None of these names says what the class is for, which is the whole problem.

I'm only renaming the types. EntryParser becomes MedRoute, RecordParser becomes SpendRoute, LookupParser becomes StuffRoute, MatchParser becomes MoodRoute, SummaryParser becomes SleepRoute and NoteParser becomes NoteRoute. The "Route" suffix probably fits better than "Parser", since each result carries its own run step against the view model rather than just parsed data. I'm keeping the local variables (entry, record, lookup, match, summary, note) and the call order as they are, so this stays a pure rename with no new behaviour to review. Renaming the locals too would be tidier, but it would drag the comments about the plan rule into the edit for little gain. The ForgetItem import in the same package stays as it is.

The classes themselves in app.intent need renaming to match, and every other reference in the project needs updating: probably tests, maybe settings or help screens. I still need to search for them, including string-based references such as logging tags. The edge cases are all about ordering. A spending phrase that also parses as a plan must still reach PlanParser. A note that is also a plan or a memo must still avoid the note route. Medication must still be checked before everything else. Tests should pin that routing down for a sample utterance per domain in each supported language, plus the plan-overlap cases, so a rename can't silently reorder the dispatch.